Seller event params can no longer be built in one chained expression. The base event params now expose each field, including the host property, as a plain Kotlin property, so assigning pageType, seller, itemId, price and promo fields returns nothing. Existing call sites that chain setters (for example setItemId(a).setSeller(b)) stop compiling. The constructor also still tags the host property the old way. Seller params should again support chained, single-field setters for every seller field, matching what the Flurry params offer, and should still be tagged with the Store host property when created.

Right now ECSellerParams relies on its base ECSuperEventParams for everything. Its init block calls setHostProperty(ECSuperProperty.Store), and callers set fields like pageType, pageSubType, apt, seller, sellerCategory, mSellerCategory, itemId, itemName, listItemCount, marketPrice, currentPrice, promotionPrice, lowestPrice, promo, promoCode and promoType. Since the base moved to property-based fields, hostProperty is just a var. Its setter returns Unit, so nothing chains, and the init call should probably become a direct assignment, hostProperty = ECSuperProperty.Store. ECEventParams needs that same init fix, and ECFlurryParams should assign spaceId directly in its setScreenName.

The simple fix is to add a fun setPageType(String?) returning ECSellerParams on the subclass. On the JVM, though, that collides with the property's own generated setPageType(String) setter, which has the same name and parameter list. Kotlin reports that as a platform declaration clash. Renaming the Kotlin functions would break every existing Kotlin call site. Turning the properties back into private fields would undo the base class work. So I keep the Kotlin name setX and give each fluent method a JVM name of the form withX through @JvmName. Kotlin callers keep writing setItemId(a).setSeller(b), where the explicit function call wins over property syntax. Java callers chain withItemId(a).withSeller(b) and still have the plain property setters. This is the same pattern I'm applying to ECFlurryParams, so the two classes stay consistent. I'm adding a short comment that explains the JVM naming.

A few details need care. Each parameter type has to match its property exactly. marketPrice is Int?, and the rest of these are String?. All of them accept null, so callers can clear a field by passing null. Assigning through this.x keeps whatever delegate or write strategy the base uses for that key, rather than bypassing it. Any Java caller that used the old fluent setters still needs a look, because those calls now need the withX names.

Tests should check three things. A freshly built ECSellerParams carries ECSuperProperty.Store as its host property. Every fluent setter returns the same instance and writes the same value that a direct property assignment would. A chained expression, including one that passes null for a field, produces the expected params for tracking. A Java-side compile check that calls the withX names would also catch any future signature clash.